Several search chart executers, the zoom-out one among them, end by storing the result of SearchUpdateStateHelper.getCurrentSearchUIState in a local variable and returning it on the next line. This adds noise to otherwise short methods. They should return the value directly, with no change in behaviour.

In the zoom-out executer, the method builds a SearchUIStateRequest and fills it from the update flags via updateUiRequestWithFlags. It then calls getCurrentSearchUIState with "-1", the action, the ongoing-action flag, the model and the request. The result goes into currentSearchUIState, and that variable is returned unchanged. The variable adds nothing. It has no other use, no conversion, and no logging around it. The zoom-in, change-view-type, change-view-group-type and change-selection-option executers follow the same pattern, so I'm applying the same inline return to all of them to keep them consistent.

This is a pure refactor. The arguments, including "-1" here versus null in the view and selection executers, stay exactly as they are. The call order stays too: the flags still go into the request before the state is built. Existing executer tests only need to keep passing. A useful check is that the returned SearchUIState equals what getCurrentSearchUIState produces for the same inputs.